The mod's network channel keeps its version "1" in a separate private constant that is used in only one place. This indirection adds noise to the main mod class. The channel declaration should be self-contained and read plainly, while behaving exactly as before for clients and servers.

Right now GarvifenMod declares a private static final PROTOCOL_VERSION equal to "1". It then builds PACKET_HANDLER through NetworkRegistry.newSimpleChannel, using that constant for the version supplier and for both the client and server acceptance predicates. The constant is private, so nothing outside this class can reference it, and within this class its only use is probably that one declaration. I still need to search the class to be sure nothing else reads it before I drop it.

I will inline the literal "1" for the supplier and use "1"::equals for both predicates. That gives the same version string and the same exact-match checks, so compatibility between peers does not change. Keeping the constant would be just as valid. Inlining simply keeps the channel in one readable declaration. I will leave the ResourceLocation(MODID, MODID) name alone. A test only needs to show that client and server still handshake on "1" and reject any other version.